Several crashes and misbehaviours in the dashboard need fixing. A deep link with too few path segments, or with a non-numeric id where a number is expected, crashes the app instead of opening nothing. Scanning a barcode creates a tone generator that is never released, so audio resources pile up over repeated scans. Pressing back while a tab's nested screen is open pops that screen but then lets the back press carry on to the outer handling. After the activity stops, connectivity monitoring does not reliably come back. Each should behave cleanly.

In the deep-link path, the only guard is that `pathSegments` is non-empty, yet the branches read `get(1)` and sometimes `get(2)`, and the noticia branch runs `Integer.valueOf` on a segment. A one-segment link, or a non-numeric id, throws `IndexOutOfBoundsException` or `NumberFormatException`. The code already returns true for unrecognised links. So the cleanest fix is to wrap the whole branch selection in a try that catches those two exceptions and returns true the same way. Adding a size check to each condition would be easy to get wrong, because the conditions test index 0 and index 1 in different orders. It still leaves the `Integer.valueOf` failure unhandled.

The scanner's `handleResult` builds a `ToneGenerator` and drops it. Releasing it right after `startTone` would probably cut off the 150 ms tone. So I keep a reference and post `release` on a main-looper `Handler` 200 ms later. In the back handler, popping a child fragment's back stack returns false. That probably tells the caller the press was not consumed, so the outer navigation also acts. It should return true, since the press was handled.

For connectivity, the stop path unregisters `connectivityReceiver` but keeps the reference. Setting it to null after unregistering lets `onStart` register a fresh one. I should check that `onStart` really keys off null.

Tests should pin down these cases: one-segment links such as "noticia" or "juego", a non-numeric noticia id, and a link with no known kind all return true without crashing. Back with a nested child stack pops only that level and reports it as handled. A stop/start cycle leaves the receiver registered again.